Each Hilt-style base activity registers its injection hook through its own small helper class: InjectingContextListener, ContextAvailableListener, InjectOnContextAvailableListener. The names differ but the helpers seem to do the same job. I want every activity to register the hook the same simple way, without a separate helper type per activity, so the setup is consistent and easier to follow.

Right now `_initHiltInternal()` in Hilt_PharmaSubstanceActivity calls `addOnContextAvailableListener(new InjectingContextListener(this))`, passing the activity into a separate class. Sibling activities do the same with differently named classes. A comment in one of them says the listener is registered from every constructor, so it is in place before the context becomes available. What these helpers do internally still needs a look, but probably each one just calls `inject()` on the activity it holds. If so, an inline lambda `context -> inject()` does the same work. It also drops one indirection, though the lambda still captures `this` to call `inject()`.

I'd rather inline the call than merge the helpers into one shared class. The hook is a single call, and a lambda keeps it next to `inject()`. After the change the import of InjectingContextListener becomes unused and goes away. The same change applies to FeedbackActivity, MonographActivity and the other activities. I still need to check whether the helper classes are used anywhere else before deleting them. A test should pin down that injection still happens exactly once, when the context becomes available during creation.